On the edit-profile screen, every successful profile fetch attaches another text-change listener to the "about me" field. After a few refreshes, one keystroke fires the same handler several times. The field should have exactly one active listener no matter how often the profile reloads, so typing behaves the same as on first load.

Right now initAboutMe fills tvAboutMe with the saved introduce text if there is any, then adds a new anonymous TextWatcher. The existing comment says initPage runs once per successful fetch, so the watchers pile up. Their afterTextChanged and beforeTextChanged bodies are empty. The onTextChanged body probably reveals btnSave, going by the comment about the save button. Running it several times per edit is wasteful, and it is fragile if that handler ever gains side effects.

I'll keep a reference to the watcher in a field, aboutMeWatcher. At the start of initAboutMe I remove the previous watcher, then create the new one and attach it. This keeps the existing order where setText happens before the watcher is attached, so filling in saved text still doesn't reveal the save button. On the first call the field is null. I believe removeTextChangedListener tolerates a null it doesn't hold, but I should check that. I could instead create the watcher only once, but reassigning keeps the closure fresh and is simpler. A test should call initAboutMe twice and check that one edit triggers the handler once. It should also check that the reload's setText does not show btnSave.